Worker creation at app startup depends on the androidx.hilt work integration's factory class and on Guava's ImmutableMap, used only to build a fixed table of five worker factories. We want the application setup to stop depending on those libraries for this purpose. It should still map each full worker class name to its factory provider and hand the resulting factory to the application. Background workers (reminders, PDF purge, welcome notification) must keep being created exactly as before, and a duplicate key must still fail loudly.

Right now the application base class casts the entry point to AppComponentImpl and builds an ImmutableMap keyed by full worker class names. The keys are the feedback reminder, maintenance reminder, expired-report-PDF purge, scan reminder and welcome notification workers, each pointing at the component's matching factory provider. It wraps that map in a HiltWorkerFactory and stores it as application.component. The only reasons to pull in Guava and androidx.hilt here are that one map literal and that one constructor, and I want both gone.

For the map, java.util.Map.of is enough. It takes up to ten key/value pairs, so five fits, and like ImmutableMap.of it throws on a duplicate key. That means the comment's promise still holds once I swap the name in it. One thing that does not change is that Map.of rejects null keys and values, and ImmutableMap.of does too. I would still check that none of the component's provider fields can be null at this point. The map stays raw-typed as before. I could have kept HiltWorkerFactory and only dropped Guava, but its constructor is written against the hilt types. A small MapWorkerFactory of our own in app.workers, taking the plain Map, removes that dependency too.

MapWorkerFactory has to do what the old factory did. It should look up the requested worker class name, call get() on the Provider, and use the assisted factory to build the worker. It should return null for unknown names so WorkManager falls back to its default. I still need to check the build files to remove now-unused dependencies, and to confirm nothing else imports HiltWorkerFactory. A test should build a worker for each of the five names and confirm that an unknown class name yields null.